The Factory helpers in DirectoryCategory, and the matching generated types such as Item, GoogleSearchResult and DirectoryCategoryArray, pass "no options" to the context type loader as a null with an explicit XmlOptions cast. The cast adds nothing at these call sites. It makes every line longer and harder to scan, and static analysis flags it as a redundant cast. I want these helpers to read cleanly. Every newInstance, parse and newValidatingXMLInputStream overload that takes no options must keep its current behaviour, so callers see no difference at all.

Every options-free helper in the nested Factory class of DirectoryCategory delegates to XmlBeans.getContextTypeLoader(). This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes DirectoryCategory.type and then a literal null cast to XmlOptions as the last argument. Right beside each of these sits an overload that takes an XmlOptions parameter and passes it straight through. The only thing the no-options variant contributes is the null.

The cast is a type hint for overload resolution. Its presence suggests someone once feared that a bare null in the third position could match more than one loader method. At each parse and newValidatingXMLInputStream call site here, though, the first argument already has a distinct static type and the second is a SchemaType. So the loader method is probably chosen by those two arguments, and the null only has to be assignable to XmlOptions. I still need to check the loader's method set to confirm this. If any loader method has the same first two parameter types but a different reference type in the last slot, a bare null becomes ambiguous and the code will not compile. That check matters most for the Node and XMLInputStream overloads and for newValidatingXMLInputStream, since these are the less common signatures. The sibling generated interfaces get the same edit, so any ambiguity would likely appear across all of them at once.

I could write a private constant holding a typed null, or route each helper through its options overload with a null argument. Both approaches add indirection to generated-style code for no gain. The compiler already infers the right type, so dropping the cast in place is the smallest edit that keeps every method body a single delegating call. It also matches how the options overloads already read. The edit should be uniform: the same pattern applies to Item, GoogleSearchResult and DirectoryCategoryArray, and the helpers should not end up styled differently across types.

The runtime effect should be nil. A cast on null produces no checks and no conversions. The same null reaches the same loader method, so default-option behaviour and exception types stay exactly as they are: XmlException for malformed input, IOException for the file, URL, stream and reader variants, and XMLStreamException for the XMLInputStream variants. The one real risk is at compile time, in the overload selection described above. After the edit, the XmlOptions import may still be needed because the options overloads use it. I should look at whether anything else in the file depends on it before deciding whether imports need touching.

If these interfaces come from a code generator, the generator template probably emits the cast. Fixing only the output would be undone on the next regeneration. Whether these sources are regenerated, and where that template lives, still needs a look.

For tests, the key fact is that the project compiles with no ambiguity errors. Beyond that, a round-trip test is worth having. It should call DirectoryCategory.Factory.parse on a small valid document as a string, and through a Reader and an InputStream, and assert that it returns a DirectoryCategory. Malformed input should still raise XmlException, and newInstance() should still return a non-null instance of the right type. A parallel check on Item and GoogleSearchResult would pin down the sibling types too.